Checking more butterfly types than can fly at once breaks the wallpaper when it should fly only the first ones checked. If the chosen background cannot be loaded, the frame should be skipped and loading retried on the next frame, so a later valid choice shows up.

When the wallpaper reads its settings, it walks butterfly_type1 up to BUTTERFLY_TYPES and writes every checked index into iSelectedType, raising iSelectedCount with no upper bound. iSelectedType is probably sized for MAX_FLYING_TYPES, so checking six types probably overruns it. I would rather cap iSelectedCount at MAX_FLYING_TYPES than enlarge the array, because the flying logic probably expects at most that many types. With the cap, the first checked keys in order win. I'll update the comment to say that.

In the draw path, initDraw runs when mBackgroundImageFar is null or recycled. If that load fails, drawing goes on with a null bitmap. Falling back to a default background would hide the bad setting. So after initDraw, if the bitmap is still null, I call c.restore() and return. The next frame then calls initDraw again.

One test checks six types and asserts over many frames that only types 1 to 5 fly. Another sets background_type to "11", draws a frame, then switches to "3" and checks that pixel (0,0) matches background_3. That test relies on initDraw probably re-reading the preference, which still needs a look.